Several listener callbacks carry numbered names such as onFollowersLoaded2, onMediaLoaded2, onError2 and onError3. The names say nothing about what they report, so a reader has to trace which task calls which method. In the follower screen, the callback for the stored followers and stored following lists is named this way, and so is the liked-media listener. These callbacks should have names that say what they deliver, so the code can be read without guesswork. Behaviour must stay exactly the same.

In FollowerFragment, onFollowersLoaded2(mode, list) gets the stored followers (mode 1) and the stored following list (mode 2) from the two FollowerFetchTask runs started with codes 2 and 1. It sets previousFollowersLoaded or previousFollowingLoaded, and those flags, together with userLoaded, gate computeFollowerSets. The "2" only marks it as a second loaded callback. It does not say that these are the stored lists. I am renaming it to onStoredFollowersLoaded and fixing the three comments that name it: the field doc, the computeFollowerSets doc, and the note beside the task launches. The body and the mode handling stay as they are. Renaming is better than folding this into some other callback, because callers would then need a new way to tell the lists apart. Here the mode argument already does that.

The method carries @Override, so the rename has to reach the listener interface it implements. That is probably in FollowerFetchTask, and its call site there needs the same update. I still need to check every other implementer, or the build breaks. The same cleanup covers RecentLikedMediaTask's RecentMediaListener, where onMediaLoaded2 and onError2 become onLikedMediaLoaded and onLikedMediaError, and DetailActivity's onError3, which becomes onFollowersError. Its declaring interface needs updating as well. The compiler will catch any missed override. A test only needs to confirm that computeFollowerSets still runs once both stored lists and the user data have arrived, in either order.